Picking a gallery image that contains a QR code on the scan tab should open the same result screen that a live camera scan opens. Right now it goes down a different handling path. The scan-tab result callback also needs to register cleanly against each contract's own result type instead of a bare Any.

`QrCodeResultCallback` currently implements `ActivityResultCallback<Any>` and picks a cast based on `mode`. Mode 0 treats the result as a `ScanIntentResult`. Other modes read an image URI from an `ActivityResult`, build a bitmap and run `QrCodeFragment.decodeQrFromBitmap`. A decoded result goes to `handleScanResult`, and a null result shows `ErrorDialog`. I want the decoded result to go to `navigateToResult` instead. That is the path the embedded scanner's `ScanCallback` uses for kind 10, so the gallery and the live scanner end in the same place.

For typing, I'm adding a type parameter `T : Any` rather than splitting the class. That keeps the mode dispatch and its casts as they are, and a mismatched mode and contract pairing still fails the cast. `QrcodeResultCallback` and `IndexFragmentCallback` get the same shape. Every registration site will probably need a type argument, and any remaining callers of `handleScanResult` still need a look. A test should check two things: a picked QR image opens the result screen with the decoded text, and an image without a QR still shows `ErrorDialog`.